The Voss microphone static graph fragment no longer builds against the current shared headset view model and EQ editor APIs. The view model now exposes its active-preset LiveData through getter functions that return non-null values. Band info frequencies are integers, the band-list helper wants a non-null string, and the EQ-change callbacks pass read-only lists. The fragment still uses the old nullable properties, mutable-list overrides and float frequency lists. It needs to compile and behave as before for Voss, Yellowstone and Quake3 products, matching the sibling graph fragments.

Right now the fragment is written against the old shapes of the shared APIs. It assigns `binding.eqEditor.presetBands` directly. It passes a possibly-null `advBandInfo` to `bandInfoArrayList`. It overrides `onTrackEQChange` and `onEQChanged` with `MutableList<PresetBand>?` parameters. It observes `activeVossheadphone`, `activeYsMicrophone` and `activeQuakeMicrophone` through safe calls on nullable properties. It also treats band frequencies as floats, both when building `PresetBand` objects and when collecting `frequencyList` in `loadSliderGraph`. Each of these now clashes with the updated view model, editor and listener signatures, so the file fails to compile.

The cause is the shared API reshaping, not anything in this fragment's logic. The sibling fragments show the same pattern. VossStaticGraphFragment and YsStaticGraphFragment already use `setPresetBands(...)`, override the callbacks with `List<PresetBand>?`, call `getActiveVossheadphone()` or `getActiveYsHeadphone()`, and convert `frequency.toFloat()` when constructing `PresetBand`. The custom-preset fragment moves to `getMaxCustomID()`, `getDefaultPreset()` and the like. I follow the same conventions here so the fragments stay uniform.

For the editor I call `setPresetBands(...)` in both branches of the flat-preset choice, as the Ys fragment does. The `isEditable = false` line is already in property form, so it stays. The listener overrides just take `List<PresetBand>?`; their bodies are empty, so nothing else is affected. For the observers, the getters return non-null LiveData, so I drop the `?.` and call `.observe(viewLifecycleOwner)` directly. The existing `view != null` guard stays, because `viewLifecycleOwner` still throws without a view.

Frequencies need care. `PresetBand` still takes a float frequency, so I convert with `band.frequency.toFloat()` when building the band list, the same as the siblings. In `loadSliderGraph`, `bandInfoList` becomes a read-only `List<RogueOneHeadsetBandInfo>`, and `frequencyList` becomes `ArrayList<Int>` because `i.frequency` is now an Int. Whatever consumes `frequencyList` further down probably needs to accept Ints too. That, and the other files outside this one, still need a look. The band labels built from `bandList[...].frequency.toString()` will probably print integers without a trailing ".0" if `bandList` items carry the integer frequency. That is worth confirming visually.

`bandInfoArrayList` now wants a non-null string. The code just above fills `advBandInfo` when it is null or empty, so I pass `activeHeadPhonePreset?.advBandInfo!!`. This only holds if `activeHeadPhonePreset` itself is non-null. If the preset is null, the safe-call assignment is skipped and the `!!` throws. Whether the preset can be null at this point needs checking against how it is set before this method runs. The gain lookup is unchanged: gain indexes `gainList` when it falls in `0 until gainList.size` and otherwise falls back to `gainList[0]`.

A test should pin down several things. The fragment compiles against the new signatures. The `PresetBand` values built from band info carry the same numeric frequency as the integer source. Out-of-range gain still maps to `gainList[0]`. For each product type ("voss", "yellowstone", "quake3"), the matching observer delivers the active preset and updates the graph. The band labels read the expected frequencies at indices 0, 4 and 9. It is also worth covering the case where `advBandInfo` starts empty, to confirm the flat preset is written before the band list is read.